Lifecycle-bound Rx subscriptions across the app go through an in-house wrapper, qf.AutoDisposeTransformer. Call sites reach it through several different entry points (bind, autoDisposable, of), so the same thing is spelled three ways. The recharge settings screen and the other screens should bind their requests to the lifecycle directly through the AutoDispose library. That gives one consistent idiom, and they no longer depend on the wrapper.

In RechargeSettingActivity, two requests are tied to the activity's lifecycle: MineApi.getSettings when the screen sets up and MineApi.updateSettings in onSaveRechargeClick. Both call AutoDisposeTransformer.bind with an AndroidLifecycleScopeProvider. Other screens call the same wrapper through autoDisposable or of, so one concept has three names and every caller depends on the qf class. AutoDispose already offers the same operation as AutoDispose.autoDisposable(scopeProvider), and using it everywhere removes the indirection. I could instead rename all the wrapper methods to one name, but that keeps a layer that probably adds nothing.

At each call I swap the qf import for com.uber.autodispose.AutoDispose and call autoDisposable with the unchanged scope provider. Where a call passes Lifecycle.Event.ON_DESTROY explicitly, that argument stays as it is. Fully qualified calls, as in WxBuyDetailActivity and VoiceSubmitActivity, get fully qualified replacements. I still need to check that bind and of did nothing beyond delegating to autoDisposable. After that, a project-wide search should find no remaining qf.AutoDisposeTransformer references, and the build should compile. A useful test is that a pending getSettings subscription is disposed when the activity is destroyed.